The toolbar of the wearer inventory grid hooks its wizard key and buttons to helper classes named WearerInventoryTableClosure, Closure2, Closure3, Closure4 and Closure5. These numbered names say nothing about what each one does. A reader has to open every class to learn which one handles the F9 key, the wizard button, replace, rent-stop or move. The names should say what each handler is for, so the toolbar wiring reads on its own. The wearers grid and the purchase-order status grid have the same numbered names and should get the same treatment. Behaviour must not change.

In the toolbar setup, btnWizard gets an AbstractAction built from WearerInventoryTableClosure with the name "wizard". It is bound to F9 with a key-release keystroke in the WHEN_IN_FOCUSED_WINDOW input map, so the key works whenever the window has focus. The action map is keyed by the action's NAME value. The wizard button's click goes to WearerInventoryTableClosure2. Replace goes to Closure3, rent-stop to Closure4 and move to Closure5. Each helper only holds the table reference, and its doc comment already says what it does. The class names are the only thing that says nothing.

I am renaming each class after its role, taken from its comment and the button it serves. The key binding becomes WearerInventoryTableWizardKeyAction, so it stays apart from the click handler, WearerInventoryTableWizardListener. The others become WearerInventoryTableReplaceListener, WearerInventoryTableRentStopListener and WearerInventoryTableMoveListener. I could fold them back into anonymous inner classes, as btnCheckInPurchaseOrder does in the purchase-order table. I am not doing that, because it would move code into an already long method and change the file layout for no gain. A pure rename keeps every body, constructor signature and package-private visibility as it is.

The one place to be careful is the "wizard" string. It must still be passed to the renamed action's constructor, because it is the action-map key and has to match the input-map entry. The class files are renamed along with their declarations. The same pattern applies to WearersTable: only-active checkbox, move-wearer and send-email. It also applies to PurchaseOrdersInProgressStatusControlTable: print, re-send, confirm, receive, and the two SendPurchaseOrdersThread subclasses for re-send and new orders. Any other references to the old names still need a search. Behaviour is unchanged, so the test is that the project compiles, F9 still opens the wizard while the window has focus, and each button still runs its own handler.